A form's choice fields (star, rating, mood and NPS scales, radio and choice lists, checkboxes) have nothing that holds their answer or says whether they are answered. The form page reads each widget ad hoc. Choice fields should carry something that holds the chosen value and decides whether it counts as an answer. Then a required checkbox field stops submission until an option is ticked, ticked options go out as a list, and an untouched optional scale is not sent.

Today FormModel.Field holds only id, type, title, required and the options strings, and the parser fills just those. The form page's answerOf works out answers from the view class alone: text from an EditText, a positive rating from a RatingBar, the checked RadioButton's text, or a JSONArray of checked CheckBoxes. Nothing on the field itself knows what kind of answer it takes or whether that answer is valid. So I want each parsed choice field to carry a FieldModel that answerOf can fill and then ask through isFieldValid and convertToJSON.

In the parser I pick the model from the type string. "star", "rating", "mood" and "nps" get BaseOptionForIntegerModel. "radio" and "choice" get BaseOptionForStringModel. "checkbox" gets BaseOptionForListModel. Each is built from the same field JSON, and the new BaseOptionModel reads "options" from it when present. Every other type gets null, and the page then falls back to reading an EditText. The new parameter defaults to null, so other places that build a Field keep compiling, though that still needs a look. Field is Parcelable, so the model has to parcel too, with options written after the base fields. A test should load a required checkbox field and an optional nps field. It should check that nothing is sent with no box ticked, that ticking the first and third boxes sends ["Search","Profile"], and that the untouched nps score is left out.